The tabbed-home tests launch screens with Robolectric and never destroy them, so those activities stay registered on the shared EventBus and leak into later tests. Every screen a test opens should be closed after that test, as the taxi and Me screen tests already do.

Today TabbedHomeTest's home() and its static started() both build activities directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controllers, so these screens are never destroyed. They stay subscribed to EventBus, and a later test can receive events meant for its own screens. TaxiTest and MeActivityTest each already track their own controllers and destroy them in an @After, each in its own way.

I am moving the open-and-track logic into AppTest. It has one open(type, intent) that records each controller and a closeScreens @After that destroys them in reverse order and then idles the main looper. The shared click helpers move there too. In this class, home() and started() call open instead. started() has to stop being static because open is an instance method. The deniedLocation test in MainActivityOTest builds its own activity, so it switches to open as well. A test should show that a screen opened in one test no longer reacts to EventBus events in the next test.